The fragments are full of explicit casts on the results of findViewById, such as (ImageButton), (Button), (TextView) and (LinearLayout). With the SDK the project now compiles against, these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. I want the casts gone across the fragment classes, including the gallery genre selector, with imports left tidy. Behaviour must not change: every genre button, search and "my list" button, and every other control keeps working exactly as it does today.

Right now GallerySelector's onCreateView looks up each genre button, casts it to ImageButton, and passes it to setHandler along with a category id. The ids depend on Util.getLanguage: language 1 maps to ids in the 13–22 range and language 2 maps to 1–10. Any other language value falls through the switch and leaves the buttons without listeners. The search and "my list" buttons are looked up, cast to Button, and given click listeners that fetch MainActivity.getActivity(). Every one of those casts is there only because findViewById used to return a plain View.

The reason for cleaning this up is that findViewById is probably declared generically now, as something like "<T extends View> T findViewById(int)", in the framework and support library the project builds against. The compiler infers the return type from the context, so a manual cast adds nothing and produces a redundancy warning. Gallery, SleepTimer, Share and SpotifyProblem have the same pattern on their field assignments and local variables, so I'll handle them together to keep the codebase consistent.

I'm dropping the casts outright, not leaving them in place and suppressing the inspection. Suppression keeps the clutter and hides the signal. Keeping the casts gains nothing at runtime either, because the generic version still performs a checked cast at the assignment or argument site. A layout whose widget type doesn't match would throw ClassCastException in the same place it does today, except at the search and "my list" lookups, where no cast remains at all. Replacing the lookups with a view-binding mechanism would be a much larger change than this task needs.

A few inference details need care. In the setHandler calls, T is inferred from the parameter type, which is presumably ImageButton. That works only if setHandler is not overloaded with another View subtype, so I'll confirm there's a single signature and not an ambiguous one. For the search and "my list" buttons, the call chains straight into setOnClickListener with no target type, so T becomes View. That is fine, because setOnClickListener is defined on View. After this, the Button import in GallerySelector has no remaining use and should go. ImageButton probably stays, since setHandler's parameter likely still names it, but I'll check before leaving the import. In SpotifyProblem, the extra parentheses around the txCustomErr lookup also become pointless.

The other fragments need the same edit on each assignment. Gallery's searchSpotifyButton, searchBox, searchField, searchClear and loadingSpinner, plus the lstBooks lookups in the showCategory overloads and the Spotify result callback. SleepTimer's text view, buttons and checkboxes. Share's edit field, text, buttons and row layouts. SpotifyProblem's login and logout buttons, state texts and animation frame. Further files with the same pattern probably exist and should get the same treatment. None of this touches the logic: paging in showCategory, the search clearing, and the timer buttons all stay as they are.

Since nothing should change at runtime, the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. On a device, I'd tap through each genre button for both language values and confirm the right category loads. I'd also confirm that search and "my list" still navigate, and that the sleep timer, share card and Spotify problem screens respond as before. A quick inflation test of each fragment would catch any layout whose widget type doesn't match its field. That mismatch would surface the same way it does now.